The non-null check in CommonUtils, isAlwaysNonNull, takes its type parameter as a type named x_2 and reads the type's classifier through the unclear calls P() and f(). It should take a plain KotlinType and read the constructor's declaration descriptor by readable names. Behaviour should stay the same.

Today isAlwaysNonNull takes a type written as types.x_2. It reads the type's descriptor through type.P().f() in two places: once for the value-class and flattening test, and once more for the cast to TypeParameter. From how it is used, P() is probably the type constructor and f() its declaration descriptor. These names are unclear, and a caller holding a KotlinType may not match the declared parameter type. I am changing the parameter to kotlin.reflect.jvm.internal.impl.types.KotlinType and using type.constructor.declarationDescriptor at both sites.

I leave the logic alone. The Result exclusion, the flattening check and the recursion through TypeHelpers.representativeUpperBound all stay as they are. Whether representativeUpperBound returns a KotlinType still needs a look, because the recursive call must type-check. Other callers that pass x_2 probably need checking too.

A test should pin down three cases. An inline value class counts as non-null. Result does not. A type parameter whose upper bound is an inline class is resolved through the recursion.